The Europe mode dialog still reads and writes its two stored settings through the old preferences holder. Those settings are the set of country codes for which the pop-up should be ignored and the flag marking the first pop-up. The project is moving preference access to a single typed key holder, and this dialog should use it like the rest of the app. Behaviour must stay exactly as it is today. The checkbox reflects and updates the ignore set, the countdown logic is unchanged, and cancelling clears the first-pop-up flag.

Today the dialog uses AppPrefs in five places. When it sets up the checkbox, it pre-checks the box if AppPrefs.ignoreCountriesPopup.getValues(...) contains the current country code. The check listener reads that set, adds or removes the code depending on isChecked, and writes the whole set back with setValues. The countdown decision reads AppPrefs.firstEuropeModePopUp.get(...): a 30000 ms timer with 1000 ms ticks starts when the flag is false or the country is supported. onCancel sets that flag to false before cancelling any running timer.

The need is consistency. Preference access is being gathered under PrefKeys, so I swap the import and point every access at PrefKeys. The set-valued key there exposes get and set rather than getValues and setValues, so those calls are renamed. The boolean key already uses get and set. I am not changing any logic or the timer values. I am also not tidying the listener to write only when the set actually changes, because the existing comment says the whole set is written back every time and I want identical behaviour.

One edge case needs checking. The listener mutates the set it gets back, so PrefKeys.ignoreCountriesPopup.get probably has to return a mutable copy, as the old getValues presumably did. If it returns the live instance or an immutable set, the add and remove would fail or the change might not be saved. I should also confirm that PrefKeys uses the same underlying key names and defaults, so existing users keep their ignore list and first-pop-up state. A test should cover four things. The box starts checked for a stored code. Toggling it adds the code and then removes it. The countdown starts only when the flag is false or the country is supported. Cancelling sets the flag to false.